The generated-style data binding classes, such as the category tabs binding with its text tabs, back layout and ViewPager2, mark their view fields and their inflate and bind parameters with two annotations, m.O_2 and m.Q_2, whose meaning is unclear. Lint, Kotlin callers and the IDE do not read them as nullness hints. Callers therefore get no warnings and see platform types. These classes should carry the standard AndroidX non-null and nullable annotations, matching the other bindings, so nullness is visible and checked. Runtime behaviour must not change.

In CategoryTabsBinding, every public final view field has @m.O_2: backLayout, the text tabs from biduText to zonheText, and viewPager. The inflate overloads also use it on their return value and on the LayoutInflater parameter, and both bind overloads use it on the View parameter. The second annotation, @m.Q_2, appears only on the ViewGroup root and on the Object component. That split matches the code. The no-parent inflate overload passes null as root, and the component usually comes from DataBindingUtil.getDefaultComponent(), which can be absent. So O_2 sits where non-null belongs and Q_2 where nullable belongs. Neither is a type that tooling knows, and that is the whole problem.

My plan is a straight one-to-one mapping: O_2 becomes androidx.annotation.NonNull and Q_2 becomes androidx.annotation.Nullable. I don't want to rethink any of the contracts. The existing placement already expresses the intent, and changing it would go beyond swapping in recognised annotations.

This file refers to the annotations by their fully qualified name and has no import for them. I'll keep that form and write @androidx.annotation.NonNull and @androidx.annotation.Nullable in full. That keeps the import block untouched and the style consistent within the file. BadgeCountBinding follows the same fully qualified style, so it gets the same treatment. MustReadBinding and VipRecordBinding import m.O_2 and m.Q_2, so there I replace the two import lines and use the short names. I could normalise every file to imports, but that would mix a style change into what should be a purely mechanical one.

Some things must stay exactly as they are. The layout id 2131558461 used by inflateInternal and bind must not change, or the cast to CategoryTabsBinding fails. The @Deprecated markers on the component-taking overloads stay. The bind methods have no return annotation today, and I'll leave them that way; whether bind can return null is a separate question, and adding NonNull there would be a claim I haven't checked. The constructor isn't affected.

Beyond these files, other binding classes probably use the same two annotations and need the same swap. After that I should check whether anything still refers to m.O_2 or m.Q_2; if nothing does, those types can probably go, but that needs a look first. I also need androidx.annotation on the compile classpath. It is probably there already through the data binding, RecyclerView and ViewPager2 dependencies, but I'll confirm it rather than assume.

Testing a runtime behaviour change doesn't apply here, since none is intended. The important thing is that the build compiles and that the nullness contract is now visible to tools. A small Kotlin caller would pin that down. It should use the result of CategoryTabsBinding.inflate and its fields without null checks, pass a null root to the three-argument overload, and have null passing for the inflater flagged. A simple source check that no m.O_2 or m.Q_2 remains in the binding classes would catch a partial migration.